Our repositories switch results back to the UI thread in several different ways. Some import a MainThreadScheduler from `schedulers`, others from `scheduler`, `xw` or `mainthread`. They also call it in different forms: `mainThread()`, `get()` or `scheduler()`. In RoomViewRepository every request does this: adding, updating and deleting locations, deleting and transferring rooms, and fetching icons and room icons. The spread makes the code harder to read and keeps several near-identical helpers alive. We want every repository to use the standard RxAndroid main-thread scheduler. Callbacks must still arrive on the main thread, and the existing lifecycle binding must keep working.

In RoomViewRepository, each request has the same shape. It gets a service from `TclIotApi`, calls the endpoint, and composes `TclIotApi.getInstance().applySchedulers()`. It then observes on `MainThreadScheduler.mainThread()`, which comes from the `schedulers` package, binds with `bindLifecycle()` and subscribes a `BaseObserver`. The requests are addLocation, updateRoom, deleteLocation, deleteRooms, getIcons, getRoomIcons, transferRooms and updateLocation. All eight hop to the main thread through that same wrapper.

The problem is not a wrong thread in this file. The problem is the wrapper itself. Across the project the same idea lives under at least four packages: `schedulers`, `scheduler`, `xw` and `mainthread`. It is also reached through three accessor names: `mainThread()`, `get()` and `scheduler()`. CouponMallResposiory and ConsumableRepository call `get()`, and TCharRepository calls `scheduler()`. Every variant should mean "the Android main looper", but each one is its own class, and I can't be sure they all behave the same. Replacing them all with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` gives one well-known entry point. The code already targets RxJava 2 (`io.reactivex.Observable`, `io.reactivex.functions.Function`), so the RxAndroid 2 package is the matching one.

I could merge the helpers into one surviving MainThreadScheduler, but that still keeps a home-grown indirection with no clear gain. RxAndroid is the standard, and pointing to it directly lets the wrappers be deleted later. Before removing any wrapper class, I need to check that nothing else still imports it. I also need to check that the RxAndroid dependency is declared in every module that now imports it, since some modules may have pulled the scheduler in only through the wrapper.

Ordering matters. In RoomViewRepository the `observeOn` call stays after `applySchedulers()` and before `as(bindLifecycle())`, so only the scheduler passed in changes. The casts to `ObservableSubscribeProxy` and the uncast `deleteRooms` and `transferRooms` chains are left as they are. Other files put `observeOn` after a `map` or `doOnNext`, for example PointRepository's `extractPointsValue` and AccountSyncRepository's `setPvUserCur`. In those places the upstream work must still run off the main thread, and only delivery to the observer moves. If a wrapper did something extra, such as falling back to a different scheduler in tests or posting with a delay, that behaviour goes away. I should probably look at each wrapper's body before deleting it.

The same replacement goes into the other repositories and into FridgeCameraManager, in both the Java and Kotlin files. Kotlin files swap both the import and the call. The import line moves to the `io.reactivex.android.schedulers` package, which may sit out of order with the surrounding imports. That is cosmetic, but I might tidy it. Comments such as the Chinese "switch to main thread" comment in SearchRepository still hold.

For tests, the main point is that each repository's `BaseObserver` callbacks run on the main looper. Unit tests can pin this down by overriding the RxAndroid main-thread scheduler (through `RxAndroidPlugins`) with a trampoline or test scheduler, then asserting that the callback fires and gets the mapped value. For example, `onSuccess` should receive the extracted points string, and the icon list should be passed on as the server sent it. A lifecycle test should confirm that disposing the owner still stops delivery for the chains bound with `bindLifecycle()`. A final build check should confirm that no imports of the old wrappers remain anywhere.